Comments in the union type's validate method describe validation statuses as bare numbers ("status 2", "status 3 or 4"), while the code beside them uses named SchemaComponent constants. A reader has to know which number matches which constant. The comments should refer to the same constant names as the code, so they read directly and can be searched.

The validate method in UserUnionType switches on getValidationStatus() using SchemaComponent.VALIDATING, VALIDATED and INVALID, and sets VALIDATING and VALIDATED itself. Its comments, however, talk about "status 2", "status 3 or 4" and "status 3". From the comment next to it, VALIDATING is probably 2, but the reader has to work that out. Bare numbers also cannot be found by searching for the constant, and they would silently go wrong if the constants were ever renumbered. I will rewrite those comments to name the constants the code already uses. Changing the code to literals, or adding a number-to-name table in the comments, would only keep the duplication.

This is a comment-only change. Control flow, the circularity error message and the status transitions stay exactly as they are. The same wording pass has to be applied across the sibling schema components that describe fixup and validation statuses by number, such as ModelGroupDefinition, KeyRef, Compositor, AttributeGroupDecl and ElementParticle, so that the terminology matches everywhere. No new behaviour needs a test. The existing schema-compilation tests, including the ones for circular union definitions, should still pass unchanged.